In the address section, tapping the delivery address cards (both the regular and the fast-delivery variant) or the billing address selection card should open a dialog showing the address picker. Right now the content handed to these dialogs is not accepted as composable content, so the dialogs cannot build or display their contents. The pickers should show the current selection and callbacks as before.

Each of the three click handlers calls `MultipleComposeDialogManager.show` or `ComposableDialogManager.show` and passes `content` as an instance of a closure class (`AddressSectionAddressSectionClosure7x2`, `10x2`, `14x1`; the naming is unclear) built from the captured state and callbacks. The `content` parameter is probably a `@Composable () -> Unit`. The Compose compiler rewrites composable function types to take a composer, so a plain class instance that implements an ordinary function type does not fit that slot. I'll wrap each one in a real composable lambda that builds the closure object and calls `invoke()`. This keeps all the captured arguments and their order unchanged. Rewriting the closure classes to implement a composable function type isn't a clean option, and inlining their bodies here would be a large rewrite.

The `onDismiss` arguments remain closure instances, since that callback is probably a plain non-composable function. I still need to check that each class's `invoke` is marked `@Composable`, because it is now called from composable scope. That likely means touching those class definitions in other files. The captured values are the same references as before, so the selection state should behave the same. A test should open all three dialogs, confirm their content renders, and confirm that dismissing restores `initialSelectedAddress`.